The label screens in the IM library no longer compile. The JSON request API for the label list and the label user details now takes a request body instead of a string map. Both label requests should go through that API again, so users can pick labels and see each label's members.

In ChoseLabelListActivity, loadData builds a Map<String, String> from NetJsonParameterUtils.getParameterMapToUid and hands it to getLabelList. loadUserList does the same with the result of NetJsonParameterUtils.delLabel and passes it to getLabelDetails. The helpers in NetJsonParameterUtils now seem to return okhttp3.RequestBody, and the JSON API methods expect one. Other callers of NetJsonParameterUtils helpers hold RequestBody instead of String, so I follow them here. I change the local variable types to RequestBody. I keep the variable name childMapUid and the rest of each Rx chain as it is, so the change stays small.

Converting back to a map would cut against the API, so I don't. I replace the java.util.Map import with okhttp3.RequestBody, since Map would otherwise be unused. I should still check that getLabelList and getLabelDetails in the JSON API now take RequestBody. I should also look for other callers of these helpers. A test should check that both requests still send the uid and label_id fields in the JSON body.